The charge-screen feature (the charging lock screen, its boot/power broadcast receiver and the screen-status service) still relies on the old standalone settings and ad helpers, while the rest of the app keeps its settings in one shared preferences store and loads ads through the app's native ad loader. The "charge screen on/off" setting should live in that same store, so that turning it off from the screen is reliably seen by the receiver and service. The screen should also show ads the way the rest of the app does.

Right now ChargeScreenActivity writes its on/off flag through AppPrefs.putBoolean with AppPrefs.PREF_CHARGE_SCREEN. BatteryReceiver and ScreenStatusService read it with AppPrefs.getBoolean using AppPrefs.KEY_CHARGE_SCREEN and a default of true. Writer and readers use two differently named constants, and I still need to check whether they resolve to the same string. Whether they do or not, the flag lives apart from AppPreferences, which the rest of the app treats as the single settings store. The activity also calls AdManager.loadAd(this), which is separate from the app's NativeAdLoader path.

I'm moving the flag into AppPreferences as a getter/setter pair sharing one key, "CHARGE_SCREEN", and keeping the default true when nothing is stored. That preserves the current "defaults to on" behaviour the receiver comments describe. It also makes it impossible for writer and readers to drift onto different keys. The three call sites move to AppPreferences.INSTANCE, which also means other callers use INSTANCE rather than instance. AppStateManager, CommonUtils and SplashActivity need that touch-up. The ad call becomes NativeAdLoader.loadNativeAd with the first native ad unit from preferences, a null container and false. I need to confirm that a null container is accepted there.

Edge cases: if the old key string differs from "CHARGE_SCREEN", a user who had turned the screen off will see it turned back on once. AppPreferences resolves its SharedPreferences lazily via App.Companion.getShared(), so that must already return a context when BatteryReceiver fires at boot. That is probably fine because Application starts first, but it is worth a check. A test should pin down that the flag defaults to true, that setting it false makes the receiver and service ignore broadcasts, and that setting it true again restores them.